In DipEventView's createDataModelFor, the local time window around a recorded event is named `myI`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, without changing how events are queried or charted.

createDataModelFor builds a DefaultTimeInterval. It starts at the event's start time minus preEventTrendDuration and ends at the event's end time plus the same duration, in milliseconds taken from prefs.eventPreviewPrePostSeconds. It then wraps that interval in an IntervalAtPosition with the meter point name and passes it to QueryByMeterPoint. The variable is called `myI`, which is cryptic. The surrounding code already describes the value as an interval, so I am renaming it `interval`, to match its type and the IntervalAtPosition it feeds.

This is a pure rename of a method-local variable. The bounds arithmetic, the query construction and the chart data model setup stay the same, and nothing outside the method can refer to the name, so no code outside this method needs changing. Behaviour cannot change, so no new test is needed. Existing tests of the event preview query window should keep passing as they are.